The embedded web view does not show a transparent background as intended, so content behind it is hidden. Closing the view also leaves its native resources alive after it is removed from the layout. It should be see-through, and it should be fully released when closed.

When the view is created, the code calls webView.setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB color value. setBackgroundColor treats the integer as a literal color, so the background ends up some arbitrary color instead of transparent. The right value is android.graphics.Color.TRANSPARENT, which is 0. I could resolve the resource through getResources().getColor(...), but the plain constant is simpler and needs no Context.

In the teardown path, the method returns early if webView is null or has no parent. Otherwise it removes the view from its parent ViewGroup and sets the field to null. The comment there claims this destroys the view, but nulling the reference only drops our handle. The WebView's internal renderer and its memory stay alive until GC, and that may be a long time. So after removeView I'll call webView.destroy(), then null the field. destroy() must come after detaching, because calling it while still attached is discouraged. It also has to run on the UI thread, so I should check which thread this method runs on.

A test should confirm that the background pixel is transparent and that repeated open/close cycles don't leak WebView instances.